The inventory shows each item's name as a fixed text taken from the market item, so the name stays the same whatever language the player picks. Inventory item names should follow the chosen language, like the quest and achievement texts already do.

Today InventoryItem reads getMarketItem().marketName as a plain String and passes it straight into a TextLabel with the HUD font. That String is baked in, so a language switch cannot change it. Elsewhere the game already uses I18nLib keys: the achievement tasks call setName and setDescription with I18nLib constants, and TimeHelper re-reads its units through GameLocalisation.instance.format when the language changes. My plan is to have marketName hold an I18nLib key in place of the String. InventoryItem then keeps that key and hands it to TextLabel.

This depends on TextLabel having a constructor that takes an I18nLib, and on that constructor redrawing the text when the language changes. That still needs a look. Every other reader of marketName, in MarketItemManager and the market HUD, has to move to the key as well. A test should check that after a language switch the inventory name label shows the text for the new language, and that every market item has a key that resolves.